The device report list has no labels for the groups and driver-cards filter types. A device chosen under either one gets a blank row, so users cannot tell devices apart or pick one. Group rows should show the group and the vehicle, and card rows should show the driver card ID.

In onBindViewHolder, the adapter sets valueOfFilterType from mDeviceReportType. Type 10 uses the license plate and type 12 uses the driver; 11 is nodes. Any other type falls through the switch, so valueOfFilterType stays null and the row has no text. The filter view now fills mGroups and mCards, so I add types 13 and 14 here and update the comment that lists the types.

Several devices can share the same groups, and the filter view keys group rows by node, not by group. If a group row showed only getNodeGroups(), many rows could look the same. So I show the groups followed by " - " and the license plate. For cards I use driverCardId directly, since the filter view also reads that field rather than a getter. A null getNodeGroups() would print "null - …". The filter view only adds devices with non-empty groups or card IDs, so that probably cannot happen, but it is worth checking where mItems comes from. A test should pin down both row formats for types 13 and 14.